The applet class has fallen out of step with the rest of the project and no longer builds. Its import still points at the old package for the shared Util class, and several ApduUtil and TlvParser helpers it calls have been renamed. There are also runtime faults. A decrypted RSA result is staged but none of it reaches the client. Key length in a key-import command is read from the wrong place. On-device key-pair generation is handed an unusable context. A failed generation still tries to save the key. The class should compile again and behave correctly in these paths.

The class still imports Util from a bare util package. It also calls ApduUtil.makeShort and ApduUtil.statusToBytes, which the shared helpers no longer provide under those names. The helper classes are moving to shorter names: TlvParser now exposes decodeLength, lengthFieldSize and sizeOf, and the exception factories are create(). So I point the import at ir.co.quaberex.dastine.util.Util. The two-byte tag in the GET DATA branch goes through ApduUtil.toLeShort, and the 27272 status goes through ApduUtil.shortToBytes. toLeShort is also what the CSR manager uses for the same kind of two-byte field, so the byte order should match what was read before. Still, I want to confirm that 32625 and 32626 still come out of it for the PIN status tags.

The getInstance overloads now have to declare NoSuchAlgorithmException, NoSuchPaddingException and IOException. Creating the instance probably goes through crypto and storage setup that throws these checked exceptions. Callers have to propagate or handle them. The KeyoneCsrManager constructor already declares the same three. Every other caller of getInstance will need the same treatment, and I still have to check those.

In the RSA decrypt branch, the result is copied into rambuffer and handed to the transmit manager. Then sendDataFromRamBuffer is called with a length of zero, so the client gets no payload. Passing rsaData.length sends exactly what was copied. I prefer this to copying into a right-sized buffer, because the transmit manager already owns chaining from the RAM buffer.

The key-import path finds the tag -91 with TlvParser.findTag and stores its position in keyOffset. It then decodes the length at offset + 1, which is the start of the whole data field, not the byte after the found tag. That only works by chance when the tag happens to be first. The length field follows the tag byte, so keyOffset + 1 is the right spot. If decodeLength rejects the encoding, the existing catch still sends 27012.

Key generation builds each KeyPairGeneratorSpec with GidsApplet.this as the Context. This object extends Application, but it is made through the singleton, and setContext is how a real context reaches it. Its own base context is probably never attached, so the builder would be working with an empty Context. Using this.context applies to all eight algorithm cases, across both generation paths. In the second path, a failure sends 28416 and sets kp to null, yet SaveKey still runs afterwards. I guard SaveKey on kp being non-null so a failed generation does not persist an alias with no key behind it. The following sendPublicKey call also dereferences kp; how that try block deals with a null kp still needs a look.

Tests should cover several behaviors. The RSA response should carry exactly rsaData.length bytes. A key-import command with the -91 tag placed after other TLVs should decode the correct length. The GET DATA tag bytes for 32625 and 32626 should still route to the PIN status handler. An exception from processGetData should produce the 27272 bytes. Generation should run without a context error for each of the four key sizes. A forced generation failure should leave no saved key under the alias.